In ChangePinPanel, the private method that wakes the waiting operation thread is named `foo`. The name says nothing about what it does, so its callers are hard to read. It should have a name that describes signalling the lock. SimplePinPanel has the same helper and needs the same treatment.

In ChangePinPanel, `foo` synchronizes on `lock` and wakes the thread that is waiting for the user's PIN input. Its comment says only one waiting thread is woken, and that a signal sent before `waitForIt` is kept until it is consumed or until `setTokenInfo` starts the next operation. Two listener callbacks call it after the user acts, each under the comment "Uruchomienie ew. czekającego wątku operacji". The name `foo` hides all of this. A reader has to open the method to learn that it is the wake-up side of the wait/notify pair.

I'll rename it to `notifyLock` and update both call sites. The body and comments stay as they are, so behaviour does not change. SimplePinPanel has the same `foo`, which sets `released` and calls `notifyAll`, and I'll rename it the same way to keep the two panels consistent. The method is private, so no callers outside these classes should be affected. A compile is enough to verify this. Existing tests of the PIN-entry wake-up should pass unchanged.